The gateway's communication code is full of unexplained magic numbers: stream buffer sizes, database type codes, the packet magic value and cursor states. Readers can't tell what a bare 4096 or 8 means. I want these named in one shared place so the code reads clearly and the values can't drift apart.

In TbComm the stream setup passes a literal 4096 as the buffer size in two places. One is the TbStream constructor, used when no stream exists yet. The other is stream.init, used when the old stream is closed and rebound to a new socket. The comment above explains that the stream is reused with the same buffer, but nothing ties the two literals together, so someone could change one and not the other. The same kind of bare numbers shows up across the package: database codes in getDatabase and the Gateway switch, the packet header magic, and the cursor states passed to closeCursor.

I'll replace both 4096 literals in TbComm with GatewayConstants.TDU_SIZE, imported from the package-level constants class the other comm classes are moving to. That class needs TDU_SIZE set to exactly 4096 so behaviour does not change. It should probably be a compile-time constant, since the switch in Gateway uses its siblings as case labels. I'm keeping the existing call signatures as they are. A quick check should confirm that fresh and reused streams both still get a 4096-byte buffer.